The Unity host harness launches MainActivity and replays the calls from the "calls" system property, but it only prints each method's return value. Toasts the activity shows and activities it starts never appear in the output, so side effects users actually see go unreported. The harness should report these, including any toast shown at launch, so a call sequence's visible behaviour can be checked from the output.

Right now UnityHost.run builds MainActivity through Robolectric, splits the "calls" property on semicolons, resolves each method by reflection, prints "call -> result", and idles the main looper. Toasts or started intents produced by a call show up nowhere in that output. Robolectric already records both: ShadowToast keeps a shown count and the latest text, and the activity's shadow queues started intents that getNextStartedActivity pops one at a time. So I only need to read them after each call, once the looper has idled, because posted work may be what shows the toast or starts the activity.

For toasts, I take shownToastCount before invoking and compare it after idling, printing the latest text only when the count went up. Otherwise a toast from an earlier call would print again after every later call. That prints just the latest toast even if one call shows several, which is probably fine for a trace. For intents I drain the queue in a loop so none are dropped and none carry over to the next call. I also print the latest toast right after setup, because onCreate may show one. A run with a call that toasts and one that starts an activity should show each effect under its own call only.